After a logout that switches to a role with a different app theme, the screens that open next still use the manifest's default theme instead of the role's colours. Every activity should show the stored role theme from its first frame.

Right now BaseActivity.onCreate calls super.onCreate straight away and never looks at the role's theme. So an activity only has whatever theme the manifest gives it. The role's theme id is probably saved in OldPreferencesManager.themeId when a logout switches the role, but nothing reads it back when a screen is created. The fix is to apply that stored style over the current theme with theme.applyStyle(themeId, true), and to do it before super.onCreate, so the views and attributes that get inflated pick it up. I'm choosing an overlay in the shared base class over calling setTheme in each activity, so every subclass gets it without any per-screen changes.

I still need to check that themeId falls back to a valid default style when nothing is stored. If it doesn't, applyStyle could fail on the first launch.

The test should save a role theme, such as R.style.AppThemeRed, into OldPreferencesManager, then build RoleActivity and check that it resolves colorPrimaryTheme to the red colour.